The round summary screen and its sibling screens, such as round result, kids finish and finished state, refer to the same layout and padding helpers under different names. One file uses PaddingModifiers, another Paddings. Box, column and row measure policies each get their own wrapper type: BoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, ColumnPolicy or RowPolicy. This inconsistency makes the screens hard to read side by side and fragile to maintain. I want every screen to use one padding helper name and the standard Compose measure policy type, with layout and rendering left exactly as they are.

Right now RoundSummaryStateKt builds its layout by hand. It creates a box with a background and top padding, then a padded column, a header row, and a weighted, scrolling list column whose player rows each contain a rank and a name. Each measure policy is stored in a variable typed with a layout-specific class: BoxMeasurePolicy, ColumnMeasurePolicy or RowMeasurePolicy. Every padding call goes through PaddingModifiers. The neighbouring screens do the same work under other names: FinishedStateKt uses Paddings and a separate unnamed MeasurePolicy, and KidsFinishContentKt uses ColumnPolicy and RowPolicy. None of these wrapper types adds anything at the call sites. The values are only handed on to the node setters, which is exactly what a plain androidx.compose.ui.layout.MeasurePolicy is for.

The underlying problem is naming drift. The same concept carries different names from file to file, so I can't compare two screens or move code between them without translating. I'll settle on two conventions. Measure policy variables get typed as androidx.compose.ui.layout.MeasurePolicy. Padding calls all go through PaddingKt, keeping the existing method names: paddingDefaults, padding, paddingSymmetricDefaults and paddingValues.

I could create one more project-local alias, for example keeping BoxMeasurePolicy and making the others extend it. That would only add another name. The factories (BoxMeasurePolicyFactory.boxMeasurePolicy, ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy) stay where they are. I'm only changing the declared type of the variables that receive their results. Before I commit to that, I still need to confirm that each factory's declared return type is MeasurePolicy or a subtype of it. If a factory returns its own unrelated class, the assignment won't compile and the factory signature has to change too. The same check applies to PaddingKt. It has to expose paddingDefaults, padding, paddingSymmetricDefaults and paddingValues with the same parameter lists and mask semantics as the names it replaces. Otherwise the masks would mean something different.

There are a few edge cases. Because each of the three old import lines maps to the same new type, every touched file ends up with up to three identical imports of MeasurePolicy. Java ignores a duplicate single-type import of the same type, so this compiles, and I can collapse the duplicates later without changing behaviour. The padding masks must keep their meaning: 13 applies only topPadding or the top value, 14 keeps only the start padding on the title, 11 keeps only the 12 end padding on the rank, and symmetric mask 2 keeps only the 14 horizontal padding. I'm passing these arguments through unchanged, and the comments that explain them stay accurate.

The same renaming has to happen in every screen that used the old names, in a single pass, so nothing is left importing a removed type. That covers RoundResultStateKt, KidsFinishContentKt and FinishedStateKt. FinishedStateKt also moves from TextUnits to FontSizeProvider, which matches what RoundSummaryStateKt already uses for FontSizeProvider.sp. I also need to search the rest of the project for any remaining references to PaddingModifiers, Paddings, BoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, ColumnPolicy and RowPolicy.

For verification, the whole module has to compile with none of the old names left. Beyond that, a test should pin down that the round summary renders unchanged. The root should fill the size with the background brush and get only top padding. Content should sit inside 16 padding. The header row should hold the title with its start padding. The list should take the remaining weight, scroll, and space its 56-high rows by 10. Each rank should carry only its 12 end padding. A screenshot or semantics test comparing layout bounds before and after would catch any padding or policy mix-up.